The shared click dispatcher still reaches into fragments and dialogs through opaque members such as `l(...)`, `Q`, `a1()` and `q1(false, false)`, and reads `confirmationType` on ConfirmationDialog. Nobody can tell what these calls do without digging, and every rename elsewhere breaks this class. The Google sign-in, confirmation, delete-account-password and user-type dialog branches should use the ordinary, readable framework calls: set the LiveData value, get the parent fragment or the hosting activity, dismiss the dialog. They should also read the dialog's renamed confirmation-type field. Behaviour must stay exactly the same.

DispatchClickListener switches on a case index and casts `target` to the matching screen. In case 1 it launches the sign-in flow and pushes the Google provider into `signInViewModel.loginProvider` through `l(provider)`. In case 5 it takes the dialog's parent through `Q`, falls back to `a1()`, calls `onConfirmed` with the confirmation type, and then closes the dialog with `q1(false, false)`. Cases 6 and 7 close their dialogs with the same `q1(false, false)` call, case 6 after a `checkNotNullParameter` check on its dialog. These names tell a reader nothing. I take `l` to be the LiveData value setter, `Q` the parent fragment, `a1()` the activity accessor that throws, and `q1(false, false)` a plain non-state-loss dismiss. I intend to switch to `setValue`, `getParentFragment()`, `requireActivity()` and `dismiss()`.

The reason for `dismiss()` and not `dismissAllowingStateLoss()` is that the two boolean flags look like the normal path, with no state loss and not from onDismiss. I should confirm that mapping against DialogFragment before I commit to it. The same goes for `setValue` against `postValue`. A click runs on the main thread, so `setValue` is right, as long as `l` really was the synchronous setter. ConfirmationDialog's field is being renamed to `mConfirmationType`, so that class changes alongside this one and every other reader of the old name has to follow. The comment in case 5 still mentions Q and a1(). I should reword it to say parent fragment and activity, so it doesn't point at names that no longer appear here.

Edge cases stay as they are. If there is no parent, the code falls back to the activity. If the listener isn't implemented, the cast still throws a ClassCastException. The delete dialog still delivers no password. A test should check that a click in case 5 calls `onConfirmed` on the parent when one exists and on the activity otherwise, and that the dialog is dismissed either way. Cases 6 and 7 should dismiss without posting a fragment result. Case 1 should leave `loginProvider` holding GoogleProvider.INSTANCE straight after the click.